Network calls across the activities build Volley requests with a bare `1` as the HTTP method. A reader has to know that this means POST. This activity's storage permission request also carries a hand-written copy of framework behaviour: it checks every permission string for emptiness, branches on the SDK version, and calls `requestPermissions` directly on newer devices. That duplicates what the support library already does and leaves imports that serve only that copy. The goal is for requests to name their method clearly and for the permission prompt to be plain and maintainable, with the same user-visible behaviour.

Right now this activity sends the view-entries `StringRequest` with a literal `1` for the method. It asks for storage access only when `WRITE_EXTERNAL_STORAGE` is not yet granted. In that branch it loops over `storagePermissions` and throws an `IllegalArgumentException` for any empty entry. It then calls the activity's own `requestPermissions` on SDK 23 and above, and `ActivityCompat.requestPermissions` below that. Request code 1 is used either way.

The magic number is a readability problem, not a bug. Volley's `Request.Method.POST` is the constant for that value, so naming it keeps the request a POST while making the intent obvious. The same literal appears in the other activities (View_entries, Manage_event, Booking_slot, Join, login, Submit_players, Apply_auth). They get the same substitution and the `com.android.volley.Request` import so the codebase stays consistent. That includes the custom request classes that take a method argument, such as `ViewEntriesRequest`, `OrganizerLoginRequest`, `SlotUpdateRequest` and `RoomLoginRequest`.

For the permission branch, the empty-string validation and the version check look like inlined library code. `ActivityCompat.requestPermissions` is already the compat entry point and handles the version split itself. I'm collapsing the branch to a single call with `storagePermissions` and request code 1, so that whatever handles the result, presumably `onRequestPermissionsResult`, still matches. I would rather not keep a defensive emptiness check of my own, because `storagePermissions` is a fixed field in this class. Reproducing library internals only makes future upgrades drift. Once that block is gone, `Build`, `TextUtils` and `Arrays` have no remaining use here and can go.

Edge cases: the request only fires when the permission isn't already held, and that guard stays. On pre-23 devices the compat call delivers the result through the callback. Whether the empty-permission guard still throws depends on the library implementation, which I'd confirm rather than assume. Tests should check three things. The permission prompt still appears with code 1 when access is missing. The result path still saves the screenshot. Each converted request still goes out as POST to the same URL.